On the arbitration acceptance screen, a party that has already rejected the proposed acceptance type is treated as if it had not answered. The claimant who rejected is shown the accept and reject options again, and the other parties see a waiting card for that claimant. A rejection should count as a response, the same as an acceptance: show the party's response and hide the action and waiting cards.

In AcceptenceFragment's handling of the acceptance-type response, each party (claimant, defender, arbitrator) falls into one of three states. If the party has accepted, its response text is shown and its cards are hidden. If the current user is that party, the accept and reject cards are shown. Anyone else sees the waiting card. The first branch tests only isClaimantAccepted, isDefenderAccepted and isArbitratorAccepted. The rejected flags are parsed just above but never used here, so a party that rejected drops into the "current user" or "waiting" branch. I will widen each of the three conditions to include the matching rejected flag and update the comment to say "accepted or rejected." I am not adding a separate rejected branch, because the visible result is identical: the response is shown and the cards are hidden. The response text itself probably already reflects the outcome, but I still need to check where it is set.

For the test, I will stub get_acceptance_type_arbitration so the claimant has rejected and no one has accepted, then launch DisputeResolutionActivity. I will wait until tv_claimant_response becomes visible and then assert that c_accept_claimant, c_reject_claimant and c_waiting_claimant are all GONE. The defender and arbitrator changes follow the same pattern.